When the first video is fetched but a later step in the request fails, the screen ends up with neither the fetched video nor the cached fallback. It should show the cached entry and its collection, the same as when offline or when nothing comes back.

In requestFirstVideo, ugcVideo is probably assigned as soon as the network returns a video, and later steps run inside a chain ending in onFailure, which today only prints the stack trace. If one of those steps throws after ugcVideo has been set, ugcVideo stays non-null. The fallback block afterwards only runs when ugcVideo is null, so it is skipped. If the exception comes before firstVideoLiveData is assigned, nothing gets published at all.

The smallest fix is to set ugcVideo to null inside onFailure. Then the existing fallback treats this case like offline or an empty response, and there is no second publishing path to keep in sync. If the failure happens after the live data was already set, the fallback overwrites it with the cached entry, which I accept. I also update the comment above the fallback so it names this case. A test should make a later step throw and check that the cached video and its ep-sorted collection are posted.